The print screen has two private helpers for opening the Bluetooth device list. One of them exists only for the "no bound device" fallback when printing. Please keep a single way of opening the list, so that this path and the normal entry behave the same and stay in step.

Today `openDeviceListAgain` starts `BluetoothDeviceListActivity` with a plain Intent and returns null as `Unit`. It is used only in the print flow, from two branches. The first is the no-device branch where `currentData` is null or has items. The second is the outer else. Both show `text_need_bind_device` and then open the list through `runWhenResumed`. Another helper, `openDeviceList`, already serves as the regular way to open the list. Keeping a second copy invites drift. I'll point both callbacks at `openDeviceList` and delete the duplicate, not the other way round, because `openDeviceList` is probably referenced elsewhere.

Before swapping, I still need to check that `openDeviceList` only starts that activity. If it starts it for a result or adds setup, the fallback's behaviour changes. The zero-items branch, which shows `hint_print_zero` and prints on a background thread, stays untouched. A test should confirm that printing without a bound device shows the toast and opens the device list once after resume.